The coroutine jobs in the home model package depend on a helper in app.notify to rethrow a failed resume result. This ties preference and session code to an unrelated notification package. They should rely on the standard Kotlin result check instead, with identical behaviour.

Each job's invokeSuspend opens the same way. It first calls AppDecoderUtils.throwIfFailure on the incoming result object, and only then does its real work. That work includes editing MutablePreferences, checking for SessionClosed, or clearing the "tickets_" prefix in the secure store. The helper lives in app.notify, so every one of these home-model classes imports it from an unrelated package just for this check. I intend to call kotlin.ResultKt.throwOnFailure directly, which is the standard coroutine-resume check. I'd rather do that than move or rename the app.notify helper, because that would still leave a project-specific indirection. I probably need to confirm that throwIfFailure really only rethrows a Result.Failure's exception and has no side effects, so the swap is exact.

The same edit applies across all the sibling jobs. In each I drop the now-unused import. Files like TicketsDirCheck still import CacheStore from app.notify, so only the one import goes. Whether AppDecoderUtils has other callers still needs a look. A test should check that a failed result rethrows its exception before any preference edit happens, and that a successful result behaves exactly as before.